Three test classes each carry their own way of driving the photo-select dialog and feeding back a small JPEG. These are the me-tab test base, the interact test and the feedback test. The copies have drifted apart. They write files to different directories, they guess the camera's output directory in different ways, and only some of them check that the dialog fired the expected intent. Any test that picks or takes a photo should use one shared helper, available to every test. That keeps the tests consistent and stops a change in the photo flow from needing fixes in several places.

Today the pickPhoto helper is defined in MeTestBase, so only me-tab tests can call it. InteractTest writes its own jpeg helper and steps through the dialog by hand. For the camera output it chooses the external cache dir whenever one exists, and it writes gallery picks into the files dir. MeSettingFeedbackTest's addPhoto does the same job again with its own bitmap handling, but it does check the intent action. The MeTestBase version resolves the camera output directory from the first path segment of the FileProvider uri: "cache" maps to the cache dir, anything else to the external cache dir. That is probably the most faithful of the three, because it follows where the provider actually maps the uri rather than guessing from whether a directory is present.

I plan to move that helper into AppTestBase, which all three test classes extend directly or through MeTestBase. It takes a FragmentActivity because it looks up the "photo" fragment through the support fragment manager. I am also folding in the action assertion from the feedback test: ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. That way every caller checks that the right button started the right intent. The gallery file name includes System.nanoTime(), so repeated picks in one test don't overwrite each other. The camera path reuses the last segment of the output uri. I am narrowing throws Exception to IOException, since the file write is the only checked failure left, and that fits addPhoto's existing signature.

After the move, MeTestBase loses the method and its imports. InteractTest drops jpeg, replaces both inline sequences with pickPhoto(publish, false) and pickPhoto(publish, true), and keeps its waitFor checks on grid size. The feedback test's addPhoto should delegate too, and its colour parameter goes away. The publish test still needs to show one image after the gallery pick and two after the camera shot, and the feedback flow needs to keep working. Both check whether the provider-path mapping matches what the app writes.